Several screens gate buttons and rows on permission checks that pass bare numbers such as 8, 512, 2048, 4096 or 33554432. It is hard to tell what each check means, or to find every place that uses the same permission. The checks should name the permission they test and behave exactly as they do now.

In the supervision list, the SUPERVISION_AGENCY case shows the add button only when SessionProxy.hasPermission(8) is true. Other screens do the same kind of thing with hasOperatePermission(512), (4096), (33554432), (134217728) and (16). ElementCheckPoint mixes PermissionV2.CHECK_POINT_CHECK with a raw 2048. Nothing says what bit 8 means, so a reader has to guess that it grants agency modification.

I will replace each literal with a named constant that keeps its current numeric value, so no behaviour changes. Operate permissions will use the existing PermissionV2 class. The hasPermission bit here belongs to a different set, so I will put it in a Constant.PermissionBit group as AGENCY_MODIFY, valued 8. I still need to check that Constant has room for that group, and that each new constant equals the literal it replaces. A test should confirm that the add button is visible only with bit 8 set. Where comments quote raw numbers, such as 1024/2048 or 33554432, I should update them too.